The new timetable screens need to offer the user the class-sections they are linked to, each with its class and section names. The local database already holds these, but nothing returns them in the timetable module's own shape. Without that, the screens have nothing to show.

DatabaseHandler already has getClassSectionNameList(userId), which returns ClassSectionName rows carrying the id, class name and section name of each class-section linked to the user. The timetable package has its own small ClassSection type: an int id, a class name and a section name. I would rather build that shape here, once, than have every timetable screen map ClassSectionName itself. So I am adding getAllClassSection(userId), which reuses the existing query and copies each row into a timetable ClassSection, keeping the same order. I use the fully qualified name for the type, probably because a ClassSection name already exists in this file's imports.

A user with no links should get an empty list, not null. That holds as long as getClassSectionNameList returns an empty list, which I still need to check. A test should store a few links for a user and then check the ids, the names and the order. It should also cover a user with no links.